The injection-tracking flag in Hilt_WarrantyFragment is named `injected53`, and the numeric suffix carries no meaning. It should be renamed to a plain, descriptive name so the class is easier to read and matches the naming a reader expects. Behaviour must stay exactly the same.

The field `injected53` records whether injection has already happened. `inject()` checks it and sets it to true before calling `injectWarrantyFragment` on the generated component, so that both onAttach overloads and repeat attaches inject only once. Why the suffix is there is unclear. It adds nothing and makes the guard harder to read. Renaming it to `injected` keeps the field private and boolean, keeps its false default, and keeps the set-before-inject ordering, so the once-only guarantee does not change.

Because the field is private, the only uses I have to update are in this class: the declaration and the two references in `inject()`. No other files are changing. I still need to check whether any subclass or reflection-based code refers to the old name, though a private field probably rules out subclasses. A test could attach the fragment twice and check that `injectWarrantyFragment` runs only once.